When a single document fails to download during sync, the error gets logged but nothing about that document is stored locally. The user then loses track of it entirely. Documents that fail to sync should still appear locally as not-yet-downloaded entries, so they can be shown and retried later.

In the `Either.Left` branch of `SyncDocumentsUseCase`, a failed fetch for a document only produces a log line carrying the owner, ownerBid, the entity's bid and the error message. Nothing is persisted, so a document the server lists for this owner never shows up locally. On the `Either.Right` path the fetched document is presumably saved in full. I want the failure path to leave a minimal record. I'll call `localDocumentRepository.insertLiteDocument` with an `EntityDocument` built from the metadata already on `ownEntity`: uuid, bid, displayName, prefetch, permission, templateVersionUuid and version. Owner and ownerBid come from the sync context, and isDownloaded is set to false.

I'm reusing the existing lite-insert call instead of adding a new "failed" state. That keeps the model as it is, and isDownloaded=false already marks the document as incomplete. I still need to check that `insertLiteDocument` behaves as an upsert, or at least won't throw if a row with that uuid already exists. I also need to confirm it doesn't overwrite a document that was fully downloaded earlier and is only failing now. A test should force the fetch to return Left and then assert that a lite row with isDownloaded=false and the matching uuid, bid and version is stored.